Several screens and views are being moved off the old display helper and the `QfqDensityUtil` helper onto `DisplayUtils`. That class has no way to get the status bar height, and none of the `dp2px`/`sp2px` conversions those callers use. It needs to cover them so the callers compile and lay out as before.

Today this class converts with `dpToPx` (dp times density plus 0.5, truncated to int) and reports screen width and height. Callers are being repointed here from elsewhere. `BombFragment` and `TimingActivity` call `getStatusBarHeight(context)` and `dp2px(context, float)`, `DetailsFragment` and `StatisticsFragment` call `getStatusBarHeight(context)`, and `NativeFeedAdView` calls `dp2px(context, float)`, so those names must exist with those signatures. `NativeFeedAdView` passes a float literal, so `dp2px` takes a float. I make `dp2px` a thin alias of `dpToPx` rather than a second conversion, so the rounding stays in one place.

`sp2px` uses `scaledDensity` with the same +0.5 rounding. Its int `sp` parameter is probably what callers of the old helper expect; that still needs a look. `getStatusBarHeight` looks up the system `status_bar_height` dimen. When the identifier is not found, it falls back to 25dp, so callers always get a positive margin. A test should pin down that `dp2px` equals `dpToPx` and that the fallback is used when the identifier lookup returns 0.